In the command that creates a Unit for a ValueType, the local variable holding the ValueType stereotype application is named umlValueType. That reads as if it were the UML element itself, which is confusing next to the valueType element. Rename it so the name says it is the stereotype application.

The command first checks BlockStereotypes.isValueType(valueType). It then fetches the stereotype application through UMLUtil.getStereotypeApplication(valueType, ValueType.class) and stores it in umlValueType. It returns early if that application already has a unit, and later calls setUnit(unit) on it once a unit exists. The "uml" prefix is misleading. The object is the profile's ValueType stereotype application, not the UML DataType, and valueType already names the element. Readers can easily mix the two up when reading getUnit and setUnit.

I'm renaming the variable to valueTypeStereotype, which says what it is. This is a pure rename inside one method, touching only the declaration and its two uses. There is no change in behaviour: the early return when a unit exists, the null guard before linking, and the optional diagram step stay as they are. No other files reference this local. The existing tests should pass unchanged, so no new test is needed.